If a native ad loader is released while an ad request is still in progress, the ad that arrives later is still handled as if the loader were alive: it gets bound and kept instead of being thrown away. Once a loader has been released, any late-arriving ad should be destroyed and ignored, so released loaders do not hold or show ads. A new load on the same loader should still work normally.

Right now the release path in NativeAdLoader destroys the current ad, sets `it` to null and clears `vg`. The load callback knows nothing about that. When an ad shows up after release, the callback takes `ads.get(0)` and carries on: it destroys the old `it`, if there is one, and adopts the new ad. The result is an ad object that nothing will release again, plus view work on a loader that has been torn down. Checking whether `it` is null will not work, because `it` is also null before the first ad ever loads.

So I'll add an explicit `released` flag. Release sets it to true. The load path resets it to false before it inflates the views, which lets a released loader be loaded again. In the callback, right after picking the first ad, I check the flag. If it is set, I destroy `ad.adData`, guarding against null and logging any exception the same way the existing destroy calls do, and then return. Tests should cover three cases: release before the callback destroys the ad and leaves `it` null, calling load again after release works normally, and a null `adData` does not crash. One open point: ads in the list beyond the first are probably not handled either way, and that still needs a look.